The video collection list screen no longer builds. It calls the shared display, image, statistics, service and video-detail helpers by names that no longer match what those helpers offer, so the whole project fails to compile. The sibling video screens have the same problem and are being brought back in line alongside it. The screen should compile again and behave exactly as before: the two-column grid of groups, the paged loading, the cover images, the click statistics, and opening either the player or the web article.

This activity shows video groups in a two-column GridLayoutManager. It spaces items with a margin of 10dp, converted through DisplayUtil.dpToPx. It pages through the groups with a FeedbackService call, loadVideoGroups. The page number is groups.size() / perPageSize + 1, which assumes every earlier page came back full. The response arrives through a ValueCallback2 override named onSuccess. When a group is clicked, the activity logs StatisticsUtil.logEvent with "click_video_collections_item|" plus the group id. It then opens VideoDetailActivity.openVideoInGroup when videoFlag is nonzero, and otherwise opens a web article through HeadlineNavigator. Covers load through ImageUtil.displayImageFlagged.

The problem is that these names are out of step with the shared code. The other video screens are being moved to DisplayUtil.dip2px, StatisticsUtil.onEvent, get-prefixed service methods such as getVideoList and getVideoGroupItems, and an onSuccess2 callback. That strongly suggests the helpers now go by those names, and this file still uses the old ones. I plan to use dip2px, onEvent, getVideoGroups, onSuccess2, ImageLoader.displayImageFlagged and VideoDetailActivity.startWithGroup. Each target still needs a check against its declaration, especially that getVideoGroups keeps the same argument order (page, size, 0, callback) and that startWithGroup takes (context, videoId, groupId) in that order.

I do not want to add compatibility aliases under the old names in the utilities. That would leave two names for every call across the project, and the sibling screens are already going the other way. A pure rename at each call site keeps behaviour identical and keeps the change reviewable. I will not touch the pagination formula, the null check on activityContext in the success path, or the null-article click guard. Those behave the same either way, and changing them does not belong in a rename.

The callback rename is the sensitive part. The override carries @Override, so if ValueCallback2's success method is now onSuccess2, the old name fails to compile. If I rename it wrongly, @Override makes the build fail, so the callback cannot compile as an orphan method. I will confirm the abstract method name in ValueCallback2, and check whether any other overrides in this anonymous class, such as the failure path, were renamed too. The ImageUtil import has to become ImageLoader, or the old import will leave an unresolved symbol. Other files that still use the old names presumably change in the same sweep, and a project-wide search for dpToPx, logEvent and openVideoInGroup will show what is left.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the behaviour. Loading with 24 groups already present should request page 3 of the groups endpoint. A successful response should reach the adapter. Clicking a group whose article has a nonzero videoFlag should start the detail screen with the video id and the group id. A zero flag should route to the web article, and the logged event string should be unchanged.